The agent deletion command reads each agent's deletion status by comparing it against bare numbers, and only a comment says that 1 means deleted, 2 skipped and 3 failed. This is hard to read and will silently break if the status bean ever renumbers its codes. The command should compare against the status bean's own named status values. Counting and messages must behave exactly as they do now.

AgentDel does the same mapping in two places. The first is the loop that tallies agentsDeleted, agentsSkipped and agentsFailed. The second is getDeletionStatusMsg, which picks the agtdel.AgentStatusDeleted, agtdel.AgentStatusSkipped or agtdel.AgentStatusFailed label. Both switch on getDeletionStatus() with literal cases 1, 2 and 3. I want the named constants on DeleteAgentStatusBean: DELETE_STATUS_SUCCESS, DELETE_STATUS_AGENT_UNKNOWN and DELETE_STATUS_FAILED. That ties the command to the bean's definition rather than to a comment. I still need to check in the bean that these constants exist, that they are compile-time int constants (a switch case requires that), and that their values really are 1, 2 and 3 in that order. Otherwise behaviour would shift quietly.

I keep the switch statements rather than moving to if-chains or an enum. The smallest change keeps the structure, and converting the bean to an enum would ripple into other code. The "skipped" bucket maps to the agent-unknown status, which matches the comment. Any unexpected status still matches no case, leaving counts unchanged and the message null, the same as today. A test should feed beans with each status and check the three counters and the three labels. It should also check that an unknown code still gives null.